Two problems need fixing in the contract manager. First, when a product list distribution point is copied for several seasons, every season after the first is reported as "already exists", even though the standard delivery lines did not exist before the copy began. Only lines that existed before the copy should count. Second, looking up the next delivery date for a route stop can hang the server forever when no scheme week ever qualifies. The lookup should give up with a clear error naming the route stop.

In the season loop I call pdStandardDeliveryLine.existsLinesForProductListDistributionPoint(newPlpd.getID()) again for each season. The same loop probably creates standard delivery lines for that point, so once the first season is processed the check returns true. Every later season then gets msg_NotOK with msgAlreadyExist, and the outcome depends on loop order rather than on the real starting state. I'll run the existence query once, just before the loop, and have each season read that stored value. When lines really did exist beforehand, every season still reports "already exists", as it does today. This also means one query per point instead of one per season. I'll keep the local sdlExists name so the branch that follows reads the same.

The delivery-date search is an unconditional for (;;). It walks forward one week at a time through the delivery schemes and only leaves when a week qualifies. The existing comment already admits two cases where that never happens: a customerId that is neither -1 nor positive, and a customer who is never delivered on any scheme week. I'll bound the loop with ABSUtil.compareSQLDates(startDate, ABSUtil.getABSMaxDate()) <= 0, which means a week starting exactly on the max date is still tried. After the loop I'll throw a ServerArchipelException that includes routeStopID. I prefer an exception to returning null or the max date, because callers would probably treat either one as a real delivery date. I still need to check that the method declares ServerArchipelException, or that it is unchecked, and that callers handle it sensibly. The branch with no schemes stays as it is.

Tests should cover three cases. Copying with two or more seasons and no prior lines should give no "already exists" message for any season. Copying with existing lines should flag every season. A route stop whose schemes never match the customer should now throw instead of hanging.